The data-analysis UI models built from the fundamentals response (historical battles, recent team results with their team summaries, and future schedules) name the same ideas differently from model to model. In one, "home team name" means the team in the past match; in another, it means the team the user is viewing. League name, logo, scores and the home-side flag also have different names across these models, and across the lineup, technical and odds models. Models that describe the same things should use the same names, so readers and adapters stop mixing up which team a field refers to.

Right now the `toUiModel` mapper for `FundamentalsResponse?` and its private helpers `toRecentTeamResultsListAndStats` and `toFutureScheduleList` fill three match models whose names for the same data do not agree. `HistoricalBattles` puts the match's own sides in `home`/`away` and the requested sides in `homeTeamName`/`awayTeamName`. `RecentTeamResults.MatchInfo` does the same with `homeTeam`/`awayTeam` against `homeTeamName`/`awayTeamName`. `FutureSchedule.MatchInfo` does the reverse: `homeTeamName`/`awayTeamName` are the match's sides and `requestHomeTeamName`/`requestAwayTeamName` are the requested ones. The league is called `name`, `shortName` and `logo`. Scores are `homeGoal`/`awayGoal`. The flag for "our team played at home" goes by `isHomeTeam`, `isOnlyHomeTeam` or `isRequestHomeTeam`, and the group label goes by `onlyHomeTeamName` or `whichTeam`.

That mismatch is the real problem. Anyone reading `homeTeamName` in one model can't know which team it means without checking how the mapper fills it. So I'm settling on one vocabulary for all of them. `homeTeamName`/`awayTeamName` always mean the sides of that particular match, and `currentHomeTeamName`/`currentAwayTeamName` always mean the pair from the request. The league fields become `leagueName`, `shortLeagueName` and `leagueLogo`, scores become `homeTeamScore`/`awayTeamScore`, the outcome becomes `result`, the home flag becomes `fightAtHome`, and the group label becomes `groupTeamName`. The remaining-days field becomes `intervalDays`. `TeamInfo` gets `teamName`, `teamLogo` and `total`. The lineup, technical and odds models get the same treatment, so the naming matches across the data-analysis area. One example is `DataAnalysis.Technical`, which currently calls a team logo `leagueLogo`.

I could add comments or wrapper accessors and leave the field names alone. But that keeps the confusion at every place the fields are used, so renaming the fields at their declaration is the cleaner fix. The values in the mapper stay the same: apart from `intervalDays`, every argument gets the same expression as before, and only the parameter it binds to changes. The one thing I'm reshaping besides names is the date helpers. `millisecondsToYYYYmmddText` and `daysUntilMatch` become receiver-style calls on `match_time`. Their declarations have to change to match, and I still need to check the receiver type, probably `Long` or a nullable `Long`, against whatever `match_time` is.

One detail needs care in `TeamInfo`. The home/away boolean is passed by position (`true` or `false`) between named arguments. Kotlin accepts that only if the argument sits at its declared position. So when I rename the fields, I have to keep that boolean as the third parameter of the declaration, or the call sites won't compile. The `wins`, `losses` and `draws` mapping from the stats triple (`first`, `third`, `second`) stays as it is.

Other code has to follow along. The model declarations themselves need the new names. So do the adapters, view holders and layouts that read these fields, and any other place that reads the old names, such as the placeholder odd builder and the lineup `createTeam` helper. I'll search each old name across the project, because a miss in data-binding XML or in a `copy(...)` call may only show up at build or run time.

For tests, I'd check that the mapper's output keeps its meaning. For a historical battle, recent result and future schedule built from a known response and request, `homeTeamName` should equal the match's side and `currentHomeTeamName` should equal the request's. `fightAtHome` should be true only when the grouped team is the match's home side. `intervalDays` should equal the existing day count. The date text should be unchanged. In `TeamInfo`, the totals and the win, draw and loss counts should still come from the right slots of the triple.